The report-binding helper in AccUtil does not read rows from the report's own data source. The count check-in query sorts by an unqualified Price column. Both need fixing so that reports show the right rows and balances, and so that check-in lists come back sorted as intended.

In bindReportData I cast process.dataSource to SQLSSEDataTable and then build the running stock balance row by row. The table the loop walks is not taken from that dataSource. It comes from a call written as ir.dalvovel.androidsse.DataTable(), which looks like a package path used as though it were an object. That does not give me the report's rows, and it probably does not even compile. The fix is to call DataTable() on the dataSource I just cast. The cast still assumes process.dataSource really is an SQLSSEDataTable, and I leave that as it is.

The check-in query orders by a bare Price. The table is aliased SCCI, and other select columns or joins may expose a Price too, which would make the name ambiguous. Qualifying it as SCCI.Price keeps the descending sort on the check-in table's own column. The date columns stay unqualified. A test should confirm that the balance matches the dataSource rows and that the query runs and sorts by price.